The activities in the app cast the results of findViewById and toolbar.findViewById to their view types, such as VideoView, Toolbar and ImageView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should compile and behave exactly as it does now, just without the noise and clutter.

In FullScreenVideoActivity, onCreate looks up the VideoView and Toolbar with explicit casts. It then pulls the delete, download and share ImageViews out of the toolbar the same way. findViewById is generic in the platform and AppCompat APIs we compile against, so the return type is inferred from the assignment target. That makes each cast redundant. Dropping them leaves the variables' declared types alone, so VideoView, Toolbar, ImageView and the mDeleteBtn/mDownloadBtn fields stay as they are and the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm removing only the casts, not moving to view binding. That would be a much bigger change for a warning cleanup. FullScreenImageViewActivity and MainActivity have the same casts, including the AdView and RecyclerView lookups, so I'll clean those up at the same time. The inference depends on compileSdk being 26 or higher, which the build setup probably already meets, but I should check. There is no new logic to test. A successful build and a quick launch of each screen are enough.